TagItem and the other bean classes mark their JSON fields with an annotation from `pa` named `c_2`, whose purpose is unclear. The models should use Gson's standard field-naming annotation instead, so they read plainly. Every JSON key must still map to the same field.

Right now TagItem tags each mapped field with @c_2 and a key string. The keys do not always match the field names: "pos" fills position and "parents" fills parentTags. Other fields, such as tileElements, titlesCount and tagsCount, carry no annotation. I'll swap in Gson's @SerializedName with the exact same key strings and leave the unannotated fields alone. That keeps the mapping identical, and a reader can tell at a glance what each annotation does.

A change to TagItem alone would leave the beans mixed, so the same swap goes through Title, UploadPhoto, Links, LinkObj and TitleStatus. RegistrationGroup, UserExtraFields and ScormMapItem also move from a_2 to @Expose, keeping its serialize and deserialize flags. ScormMapItem's mapJson field also changes type from m_2 to JsonObject, and its parsing call changes to match. I still need to check that the Gson instance in use honours these annotations. A test should parse TagItem JSON with "pos", "parents", "imageSetId" and "prerequisites", check that the fields fill, and confirm the output keys stay the same.